Robolectric tests in the shop suite share a reused class loader, so each test does not start like a fresh app process. Today only the cart quantities and total are cleared between tests. The database helper singleton, with its open database from the previous test, carries over, as does the cart operations object itself. Tests such as the new cart screen test need every test to begin from a truly clean process state.

Right now the @Before method in ShopTestBase takes the existing CartOperations instance through getInstance(null), clears its sku ids and sets the cart total to 0. That empties the data but keeps the same object alive. Nothing touches DBHelper's static mDbHelper, so the next test reuses a helper whose database belongs to the previous test's context. A cart test that reads rows and totals from the database and then syncs with the server could see stale state, or a database tied to a dead application. I want each test to look like a cold start, so I reset both singletons instead of patching their contents. Neither class seems to offer a public reset, and adding one only for tests seems worse. So I use reflection to null the static fields mDbHelper and cartOperations, which makes getInstance build fresh objects.

Before nulling the helper I close it if it is non-null, so the old database is released. Reflection ties the test to those field names, so a rename breaks it loudly at setup, which is acceptable. A test should pin down that cart rows and totals start empty in each test, and that the database is opened fresh.